The startup step that declares the Android context and loads the app's modules is hard to read and maintain. It reaches into the dependency container through single-letter fields and a raw cast to a concurrent map to count definitions. The closing "Started N definitions in X ms" summary goes through a separate static helper instead of the logger the container was set up with. I want this step to use the container's named operations for getting the logger, checking the level, loading modules and counting definitions. The summary should go through the configured logger so it follows the app's logging setup.

Case 18 of this lambda takes the container argument and reads its Koin instance from field `a`, then reads the logger from `koin.c`. It checks INFO with `logger.y` and logs "[init] declare Android Context" with `logger.z`. It then loads a module for the context: kind 0 for an `Application`, kind 1 otherwise. After that it loads the supplied module list with the container's override flag, read from field `b`. Loading is timed only when INFO is enabled. The definition count comes from casting `koin.b.c` to a `ConcurrentHashMap`, and the summary is emitted through the static `T5.i_2.u` instead of the `logger` local. What that static call does with the level is unclear. The summary is probably the one message here that doesn't use the configured logger.

I plan to type the argument as a named container that exposes `registry` and `allowOverride`. I'll use Koin's `getLogger`, `loadModules` and `getInstanceRegistry().size()`. Logging goes through `isAt` and `display` with `Level.INFO`. Routing the summary through `logger.display` makes it consistent with the "[init]" line in the same block. The count then comes from a registry method, so this step no longer depends on the concrete map type behind a field. I could keep the cast and only rename the locals, but that would keep this code tied to a storage detail that could change. I'll also replace `o_2.listOf` with the standard `CollectionsKt.listOf`, since it only builds a one-element list.

Behaviour otherwise stays the same. The `instanceof Application` branch and its 0/1 kinds, the null-check calls to `kf.l_2.f`, the `false` third argument to every load, and the millisecond conversion by 1000000.0 are all unchanged. The count is still taken after both loads, so it includes the Android context definition. The other files need a look: the container type, its `registry` and `allowOverride` members, and the Koin, Logger and registry methods must exist with matching signatures. Any other callers that build this container or read its old fields need updating too.

A test should check several things. With INFO enabled, both the "[init]" message and the "Started … definitions in … ms" message reach the configured logger at INFO. The reported count equals the registry size after loading. With a level above INFO, neither message is logged and the modules still load. The override flag is passed through unchanged. A plain non-`Application` context uses the second declaration kind.